Under Robolectric, the host harness launches the splash screen, runs the main looper, launches each activity the app starts, and prints what each screen shows. It stops there, so anything the app does in the background never happens. The content providers in the manifest are never created, so the app is not told when it comes to the foreground. The Android key store is not there. Services the app starts or enqueues never run, and network callbacks never hear about the network. As a result the XMPP login and messaging never take place. The harness should do what a device would do, so that a start, and tests built on the same steps, exercise the real server traffic.

Today the `Start` harness builds `SplashScreenActivity` and then loops until the deadline. Each pass idles the main looper for 200 ms, calls `launchNext()` to build any activity the app asked for, and prints what the screen shows. Nothing stands in for the device's process start. No content provider is created, so androidx.startup's InitializationProvider never starts ProcessLifecycleOwner and the app never learns it is in the foreground. The Android key store is also missing. Robolectric records started services, scheduled jobs and registered network callbacks, but it never runs them, so the XMPP service the app depends on never connects.

I split the fix into two public static steps, so that tests can reuse them as well as `main`. A test like a servers test can call the boot step in its @Before, and its own wait loop can call the service step between looper idles. The boot step installs `KeyStoreStandIn`, then asks the PackageManager for the package's providers with GET_PROVIDERS and creates each one with `Robolectric.buildContentProvider(...).create(info)`. Passing the ProviderInfo keeps the authority and metadata the manifest gives. It has to run before the first activity, so I call it right after the stub server starts.

The service step handles three things a device would do. First, jobs enqueued for a JobIntentService. Robolectric's JobScheduler keeps the pending JobInfo but drops the work item, so I can't replay the real work queue. For every pending job whose service class is a JobIntentService, I cancel it, build and create the service, and call its protected `onHandleWork` by reflection with an Intent carrying the job's component. I run that call on a separate thread and join it, because the real framework never runs that work on the main thread. Code that checks the looper, or posts back to the main thread, should behave as it does on a device. After the join I destroy the service, the way a finished job ends it. An exception from the worker thread is rethrown after the destroy, so a failure is not lost. Scheduled jobs for other services stay pending. I can't emulate their timing honestly.

Second, services started with `startService`. I drain `getNextStartedService()` and keep one ServiceController per class name, so repeated starts reach the same instance. Each start is delivered through `startCommand` with a rising start id, which matches the one-instance-per-service rule. Third, network callbacks. A device sends `onAvailable` for the active network once, when a callback is registered, and the app probably waits for that before connecting. I keep a set of callbacks already told, so each one hears about the network only once.

This state is static, but Robolectric gives each test a fresh Application. So I remember which Application the maps belong to and clear the controllers and the told set when it changes. Otherwise a second test would reuse a dead service or skip a new callback that compares equal. The loop in `main` calls the service step after each idle and before `launchNext`. Work posted by the services then gets a chance to produce the next activity. The class comment should mention that services are now run.

A test should pin down the whole path through the real classes: sign up, build the splash screen, and run until `XmppClient` reports a login with the expected JID. A second party then sends a message. The test checks that a notification appears with the right text, opens ChatActivity from its content intent, sends a reply, and checks that the peer receives it. Getting the message across probably also needs the vCard-update provider to stop at the end tag of its own element instead of reading on to the end of the document. That parsing still needs a look alongside this.